The click listener's bug-report action doesn't compile. It imports a `FragmentNav` helper from `navhost` and then calls an unclear method `p` on the controller. Tapping that item should open the bug report dialog for the current estate through the standard Jetpack Navigation controller, so this screen builds and works again.

Right now this `ClickActionListener` gets its controller from `FragmentNav.findNavController(it)`, imported from `navhost`. It then calls `destination.p(...)` with `ToBugReportDialog`, built from `it.estateRecord?.depositId!!`. Neither the helper nor `p` is a navigation API the project otherwise uses. The related listeners are moving to `NavHostFragment`'s `findNavController` and to real controller methods such as `navigate` and `popBackStack`, so this branch should do the same. I'm aliasing `androidx.navigation.fragment.NavHostFragment` as `FragmentNav` rather than renaming call sites. That keeps the rest of the file untouched and matches the alias style used in the sibling files.

The force-unwrap on `depositId` stays. The comment already says a tap before the record loads throws, and I'm not changing that behaviour here. Other uses of `FragmentNav` in this file still need a look, to make sure they match `NavHostFragment`'s companion signatures. A test should check that tapping this branch with a loaded record navigates with `ToBugReportDialog` carrying that deposit id.